In Robolectric tests, clicking the same button twice through the shared click helper does not work: the second click is ignored. That silently breaks tests that press a button more than once. Repeated clicks from the helper should each reach their handler, as they would on a device.

The click helper in AppTestCase finds the view by id and calls performClick, then returns at once. The click handlers in the app are probably bound with ButterKnife, which guards against double clicks: after a click it disables further clicks and re-enables them through a runnable posted to the main looper. In a Robolectric test that looper is paused, so the runnable never runs between two calls to click. The second click in a test is therefore swallowed.

The fix belongs in the helper and not in each test. After performClick, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which flushes the pending re-enable. Idling also runs any other posted work, which is probably what a test wants after a click. The local View variable goes away, and so does its import. I'll note the reason in a doc comment, since the idle call looks pointless otherwise. A test should click the same button twice and check that both clicks take effect.